Across several view models, presenters and view holders, the RxJava schedulers are imported under aliases such as IoSchedulers, and in one place AndroidSchedulers is aliased as MainThreadSchedulers. These aliases make the code harder to read and search. Every file should use the plain Schedulers and AndroidSchedulers names, with no change in behaviour.

DashboardViewModel imports io.reactivex.schedulers.Schedulers as IoSchedulers, and fetchAppBanner subscribes on IoSchedulers.io() before observing on the main thread. The alias only renames the class. It selects no different scheduler, so it is noise, and it means a whole-word search for Schedulers.io() misses these call sites. I drop the alias and call Schedulers.io() directly. The nullable chain and the main-thread observation stay exactly as they are.

I could leave the aliases and just document them. But they appear in many files, including TestSeriesViewModel, BlogCategoryPresenter, GlobalFilterFragment, SimilarDoubtViewHolder and SelvoLiaViewModel, which also aliases AndroidSchedulers, so removing them everywhere is the cleaner fix. Before dropping an alias, I need to check that no file also imports a different class named Schedulers, because that would clash. Since the dispatch is identical, there is no new behaviour for a test to pin down. A successful compile plus the existing tests is enough.